The Bessel routines return wrong results for negative arguments. For x < 0, a sequence of orders either comes back with every sign left alone or with every sign flipped, depending on how many orders are requested. Only the odd-offset orders should change sign. The log-overflow threshold is also far too small, so large but representable values are mishandled. Both need fixing for correct results.

For negative x, both sequence paths compute values at |x| and then fix up signs. The current test, x < 0.0 && (n - 1) % 2 == 1, flips all n entries when n is even and flips none when n is odd. That is wrong in both cases. Each entry's sign should depend on its own position in the sequence, not on the sequence length. The fix is to always enter the branch when x < 0 and negate only the entries at odd offsets 1, 3, 5 and so on. The same mistake appears in two places, the block after b2js and the later out-array block, so I am fixing both the same way.

Separately, alnbig is 5.7359..., which looks wrong for the log of the largest double. I am setting it to 709.782712893384 to match alnsml. I still need to check every caller that compares against alnbig.

Tests should cover x < 0 with n = 1, 2 and 3 and compare against reflected values. They should also cover an argument whose log lies between the old and new thresholds.